Across the app, keyboard-hiding calls use single-letter utility methods such as `KeyboardUtils.k(...)`, and these are unreadable. In RoomShareDialog and its sibling screens, the calls should use the library's descriptive method names, so each call plainly says it hides the soft keyboard. Behaviour should stay the same.

In RoomShareDialog the soft keyboard gets dismissed in two places. One is when the message input's editor action is IME_ACTION_SEND: the text is read, the field is cleared and the keyboard is hidden. The other is when the emoji panel is shown. Both call `KeyboardUtils.k(binding.messageInputEt)`, a name that says nothing about what it does. The same kind of opaque call (`k`, `j`, `v`) shows up in RoomChartDialog, the search activities and the gift screens. Alongside them are `GsonUtils.v`, `ScreenUtils.c` and `LogUtils.o`. It makes sense to switch all of them to their descriptive names together rather than wrapping them in local helpers.

For this file the mapping is `KeyboardUtils.k(view)` to `KeyboardUtils.hideSoftInput(view)`, which takes the view overload, not the Activity one that `j` mapped to elsewhere. I still need to confirm that the KeyboardUtils in use exposes `hideSoftInput(View)` with the same behaviour. If it does, the change is purely a rename. The send listener still returns false and the emoji toggle logic stays as it is. A check only needs to confirm that the dialog compiles and that the keyboard still hides on send and when the emoji panel opens.